The Index prescript tests repeat themselves. Every test that needs a specific task sets the player's index assignment by hand with the same long statement, and the place and eat cases each boot a whole Carmen start and learn the ability on their own. The suite should be shorter and easier to read, with no loss of coverage. It should also show that fulfilled prescripts add up on one player: a placed block and then eaten-up food should leave the player with two stacks, not one each in separate worlds.

Today the test class sets `ModAttachments.INDEX_ASSIGNMENT` directly on the player with `Optional.of(IndexPrescriptRules.Assignment.start(...))` whenever it needs a known task. The task is normally drawn at random, so the tests have to pin it down before driving the game action. That statement appears in the kill test, the place test and the eat test, and the kill test carries its own comment explaining why. The place and eat tests each boot a fresh `CarmenStart` and call `AbilityFixture.learn(player, "carmen:index")`, then check that `IndexPrescripts.stacks(player)` is 1 and the assignment is empty.

I'll pull the assignment into a small private static helper, `assign(player, task)`, and move the explanation onto it as its doc comment. Putting the comment there means the reason for overriding the random draw is stated once instead of at each call site. I'll keep the helper local to this test class rather than putting it in `AbilityFixture`. Nothing outside this suite needs to set an index assignment, and the fixture is shared ability plumbing.

Next I'll merge the place and eat tests into one. It boots once, learns the ability once, assigns PLACE, places a `BOOK_PILE` from the hand, and asserts one stack with the assignment cleared. On the same player it then assigns EAT, sets food level to 10, uses bread, and ticks 40. It asserts the hand is empty, the stack count is now 2, and the assignment is cleared again. The doc comment will describe both tasks as being met by the game's own actions.

The merge also covers something the separate tests could not. Stacks persist and build up across fulfilments, and a cleared assignment can be replaced by a new one. One edge case needs care. If placing the block somehow left state that interferes with eating, the merged test would fail at the eat step rather than passing in isolation. The block goes to an offset from the player and the hand is then replaced with bread, so I expect no interaction.

The kill test keeps its existing assertions. Only its assignment line becomes a helper call. The helper still needs the `Optional` import, which the file already uses. The new test must still pin down the same things as before: a hand-placed block fulfils PLACE, fully consumed food fulfils EAT, and each fulfilment clears the assignment. With the shared player, it must also show the count going from 1 to 2.